The optimized events handler keeps a record of the options that loaded activators use and of which activators have a custom break command. Now that the listeners look at every event they are given, none of this record is needed. It is state that has to stay correct across loads, saves and reloads for no benefit. The handler should stop keeping it, while items still load, save and reload as before.

Today `OptimizedEventsHandler` is a lazily created singleton that holds two hash sets. `read(SOption)` adds the option to `options`. `read(ActivatorEIFeature)` adds the activator to `customBreakActivators` when `getContainsCustomBreakCommand().getValue()` is true and removes it otherwise. `reload()` clears both sets. The class comment says these sets exist so listeners can skip events no activator waits for. If the listeners no longer consult the sets, they are dead data, and every activator read builds them up for nothing.

I could delete the class and its call sites outright. But `getInstance`, the two `read` overloads and `reload` are called from the item load, save and reload paths, and this is the only file I am touching. So I keep the public surface as empty methods and drop the fields, the `HashSet`/`Set` imports and the bookkeeping bodies. I also rewrite the comment to say there is nothing to keep. The leftover callers may be worth removing later. Whether any listener still reads the sets should be checked first. A test should pin down that load, save and reload go through the handler without error and that events still reach their activators.